On the shop batch search screen, a search typed right after the screen opens can be silently ignored. The first edit made within half a second of opening never reloads the list. Every real edit should trigger a reload once typing pauses. Only the initial text should be ignored.

Right now the search box chain on mEdtSearch runs textChanges, then debounce of 500 ms, then skip(1). textChanges emits the current text at once on subscribe, and debounce holds that value for 500 ms. If the user types before that window ends, debounce throws the initial value away and later emits the typed text instead. skip(1) then drops that typed text, because it is the first debounced value, so the first real search never fires. skip(1) only does its job when the initial value survives the debounce.

The fix is to put skip(1) before debounce. That way it always drops exactly the emission made on subscribe, and debounce only sees real edits. The comment also needs to stop calling the dropped value "debounced". The other screens that build the same chain (TbFragment, CusOweFragment, GoodsBackFragment2 and others) get the same reorder. A test with a test scheduler should emit the initial text, then an edit within 500 ms, and expect exactly one emission carrying the edited text. It should also confirm that nothing is emitted when there are no edits.